The PCML multiply/divide chain in Palio gives wrong answers when a division comes after whole-number factors. Something like 6 * 4 / 3 ignores the 6 * 4 and works out 1 / 3. Division must apply to the running product so mixed chains evaluate correctly.

The loop keeps whole-number factors in a long, intResult, and only switches to a BigDecimal, result, once a decimal operand or a division shows up. When result is still null and the first division arrives, both paths seed result with BigDecimal.valueOf(1). That holds for a decimal divisor tmp and for a long divisor tmpLong. So every factor already multiplied into intResult is dropped from the quotient. The fix is to seed result with intResult itself.

After moving the product into result, I reset intResult to 1. The later code probably folds intResult back into result, and without the reset those factors would count twice. I still need to check how the end of the method combines the two.

When the division comes first, intResult should still be at its starting value, so behaviour there is probably unchanged, but I need to confirm that starting value. I prefer seeding with intResult over converting every operand to BigDecimal up front, because that keeps the fast long path for chains with only multiplication. Tests should cover chains with factors before a long divisor and before a decimal divisor, a chain that begins with division, and factors that follow the division, checking that none is lost or applied twice.